Preference keys such as "file_password" and "is_window_hidden" are typed as raw string literals wherever they are read or written. The same goes for intent extras and ad switch names. One typo would quietly break password checks or recent-task hiding. Every screen should refer to each key from one shared place so all readers and writers stay in agreement.

Right now Vest3SetPasswordFragment reads two preferences by literal name. It reads "is_window_hidden" to decide whether to add or clear FLAG_SECURE on the activity window, and "file_password" to decide whether to show the reset-password hint. The same literals appear in the calculator fragment, in NewSetPasswordFragment, and in PasswordSetListener, which writes "file_password". If a reader and the writer ever drift apart by a single character, the read returns "" and the screen behaves as if no password is set. Nothing would flag the mismatch.

A FileConstants object already exists, and NewSetPasswordFragment imports it. I'll route these keys through it, so the values have to keep their exact current strings or existing stored data becomes unreachable. I'll do the same sweep for intent extras and ad switches in their own constant holders across the other files. Here it is just the import and two key swaps, and the behaviour doesn't change. A useful test would pin that the constants still equal "file_password" and "is_window_hidden", so a value saved by PasswordSetListener is still read back here.